An input panel's map tab has no way to get its map view model, and no way to send the location the user picks on the map back to the panel. The map tab needs both so that picking a spot on the map fills in the panel's location field.

MapViewModel already has factory functions in its companion. forScreen builds a view model from an activity and a map screen fragment, and forBundle builds one from arguments. The instance has a locationListener that receives picked locations. The input panel's map tab is probably written in Java. It needs a short, clearly named way to get the view model. So I add a @JvmStatic provideViewModel(activity, mapScreen) that only delegates to forScreen. That keeps one construction path instead of a second way of building the model.

For picked locations, I add setLocationSelectionHandler(Listener). It assigns locationListener, so callers do not reach into that field directly. The new Java LocationSelectionHandler implements MapViewModel.Listener and passes onLocationSelected to the panel's LocationHandler. It checks that handler for null, and it ignores onLocationUpdated. A test should check that after the handler is set, a selected location reaches onLocationPicked exactly once and an update does not.